The cities input frame, which holds the depart, arrive and swap buttons, relies on three helper listeners kept in a separate general package. Those listeners handle first layout, the swap button click and the end of the swap slide. All three work directly on the frame's own state, so the view's behaviour is split across places where it does not belong. The frame should own this logic itself and depend on nothing outside for it. Swapping, layout sizing and the panel's swap notification must behave exactly as they do now.

Today CitiesInputView imports CitiesInputLayoutListener, SwapAnimationListener and SwapClickListener from the `unnamed` package. The field `animationListener` is built as `new SwapAnimationListener(this)`, and the other two are probably wired up in the same way elsewhere in the class. These listeners only make sense for this one view. They read and write its internals: the measured `width`, `offset` and `distance`, the scaled `bgBitmap`, the `animationView`, the buttons, the `animating` flag, the `depart`/`arrive` strings and `swapListener`. From another package they can only reach that state through relaxed visibility or accessors. That coupling is what I want to remove.

I'll make each one a private static nested class of CitiesInputView with the same name and a constructor that takes the view. I keep them static and pass the view in explicitly rather than using anonymous inner classes. That keeps the existing construction `new SwapAnimationListener(this)` valid unchanged, and it matches how I'm treating the tab input views: their show and hide listeners are also becoming private static nested classes. The nested classes can touch the private fields directly. The three imports go. I need `BitmapFactory` and `ViewTreeObserver` imports for the layout listener.

The behaviour I must preserve has several edges. The layout listener returns early if the view width, the depart button's width or the view height is not positive. It also returns early if the width equals the already stored `width`, so repeated layout passes don't redo the work. Otherwise it stores the width, resets `offset` to 0 and sets `distance` to width minus button width. It decodes the city background, and only if decoding succeeds does it scale the bitmap to the button size. Then it hands the bitmap and the sizes to `animationView`. The click listener ignores taps while `animating`. If there is no bitmap yet or the width is not positive, it calls the end callback with a null animation so the swap happens at once. Otherwise it sets `animating`, disables both city buttons and starts the slide. The end callback swaps `depart` and `arrive`. It pushes them to `animationView` only when called with null, because after a real slide the drawn cities have already swapped halfway. It then clears `animating`, re-enables the buttons and forwards the click to `swapListener` with `swapButton` if one is set.

Elsewhere, the old classes in `unnamed` probably become dead once no view imports them. I still need to check whether anything else references them before deleting them.

A test should pin down three things. A swap before layout exchanges depart and arrive immediately, updates the drawn cities and notifies the swap listener exactly once. A second tap during a running slide does nothing. After the slide ends, both buttons are enabled again. For layout, it should check that `distance` equals width minus button width, and that a second pass with an unchanged width leaves state untouched.